The article comments feature no longer compiles against the app's current shared components, theme and resources. The pinned MPU ad in the comments list must build and render again, keeping its ad slot, article styling, audience theme and remove-ads action.

In `renderPinnedAd` I call `OnlineAdvertListItem` with `style`, `theme`, `advertConfig` inside `AdvertData`, `canRemoveAds`, `removeAdsClick`, `showDivider = true` and `isLastItem`. The shared advert component now takes differently named parameters, so this call site breaks. The fix is to map each value onto the component's current names: `articleStyle`, `audience`, `adType` for `Ad.CommentingMpuAd(adSlotIndex)`, `subscriptionEnabled` and `onClick`. I could add an adapter overload that keeps the old names, but the rest of the feature is already moving to the app's `R`, `theme.AppTheme` and the shared view model, so a direct rename is consistent.

Two points need care. There is no longer a `showDivider` argument, so I need to check whether the component still draws a divider by default. `isLastItem` has no direct equivalent. Passing it as `arePushSectionsAvailable` is unclear and needs checking against the component. A test should confirm that the pinned ad renders with the correct slot index, and that tapping remove-ads calls the callback only when `canRemoveAds` is set.